On the Anorexia Nervosa screen, when a user already has pro unlocked, tapping either of the two "unlock pro" buttons relaunches the Anorexia Nervosa screen on top of itself instead of opening the all-pro-features screen. Other screens already open that screen in this case. The Anorexia screen should do the same, so unlocked users actually reach their pro content. The listener must also compile against the screen's current names for its ad-close views.

In AnorexiaProductsListener, the SKU details callback wires click handlers onto views of the AnorexiaNervosa activity once the billing result code is 0 and the list is non-null. Two of those handlers are the "unlock pro" buttons. When activity.proLocked is false, both build an Intent to AnorexiaNervosa.class and start it. That just stacks a fresh copy of the current screen. The sibling listeners (ActivitySevenSkuListener, ThirdSkuListener) send the user to AllProfeatures in the same branch, so the Anorexia listener is the odd one out. The fix is to target AllProfeatures in both unlocked branches and import it. I am leaving the locked branch and the pendingAction handling alone. The AnorexiaNervosa import stays, since the class is still the type of the activity field.

The listener also reaches into the activity for its ad-cross views as adsCrossLayout1 and adsCrossLayout3. The AnorexiaNervosa activity probably declares these as adsCross1Layout and adsCross3Layout, so I rename the references to match. Each activity names these fields differently, so I can't copy the names from a sibling listener. I still need to check the actual declarations in AnorexiaNervosa, including whether the third one is really adsCross3Layout and not a "2" variant. A test should pin down that, with proLocked false, clicking each unlock button starts AllProfeatures and not AnorexiaNervosa. It should also check that both ad-cross layouts get click listeners once SKU details arrive.